Withdrawing a sent message (voice, image, notice, shared-link and other message types) works by sending a "withdrew" notification. Each message item provider has its own full copy of the success and failure handling for that send. The copies have already drifted apart in small ways, and any fix to the withdraw behaviour has to be made in many places. The wanted outcome is one shared withdraw path that every provider uses, with the same user-visible behaviour as today: the notice is sent first, the local record is updated only on success, and a "撤回失败" toast is shown on error.

Right now, in this voice provider, both withdraw entry points build an InformationNotificationMessage whose extra is set from msg_id. Each then calls RongIM.getInstance().sendMessage with an anonymous RongIMClient.SendMessageCallback. In onSuccess it runs three steps. It calls MessageDatabaseManager.updateMessageForWithDraw with the notice, the withdrawn id and the target id. It deletes the just-sent notice locally by the new id it received. If the update returned true, it posts Event.OnRefreshMessageListEvent keyed by the original message's getMessageId. In onError it shows the "撤回失败" toast. NoticeMessageItemProvider, CustomShareMsgProvider and NewImageMessageProvider repeat this same block, each twice where there are two entry points. Only the variable names and the array construction differ.

The root problem is duplication, not a logic bug. Every copy encodes the same ordering: send, then update the DB, delete the local notice, and refresh only if the update succeeded. If that contract ever changes, each copy has to be found and edited. That is exactly how one copy ends up with a different toast or a missing condition. I want a single static helper on ActivityUtil, since every provider already imports it for DisplayToast and setJsonStr. It will take the context, conversation type, target id, the prepared notification, the withdrawn message's id string, and the original local message id. I considered having the helper also build the InformationNotificationMessage. I am not doing that, because construction is the same everywhere but callers currently own it and set the extra themselves. Keeping the helper to the send-and-callback part keeps the call sites simple and changes nothing about what goes into the notice.

Edge cases to keep intact are these. The refresh event must still be posted only when updateMessageForWithDraw returns true. The sent notice's own local copy must still be deleted regardless of that result. The refresh key must stay as the string form of the original getMessageId, not the new id from onSuccess. The toast text must stay the same. The callback captures the message fields, so the helper takes target id and message id as plain values. It will not hold the UIMessage.

Other work follows from this. In this file the MessageDatabaseManager and RongIMClient imports become unused and should go. RongContext and Event may still be used elsewhere in the file, so I will check before removing those. The other providers need the same substitution and the same import cleanup. Some of them still reference MessageDatabaseManager for other purposes, for example NoticeMessageItemProvider obtains a local mlDatabaseManager, so I check each one before dropping imports. I should also search for any remaining sendMessage-based withdraw copies in files I have not touched yet.

A test should pin the helper's contract. On a successful send, the DB update is called with the given notice, withdraw id and target id. deleteMessages receives exactly the new id. The refresh event is posted with the original id only when the update returns true. On error, the toast appears and there is no DB write, deletion or event.